Both the SMS sender (TwilioSmsService) and the call-cost lookup (TwilioCostService) hold their own copy of the Twilio account plumbing. That copy is the base URL, the account SID and auth token injected from configuration, a private RestTemplate, hand-built basic-auth headers, and the account-scoped URL built by string concatenation. If credential handling or the API path changes, it has to change in two places, and the copies can drift apart. The Twilio-account setup should live in one shared place that both services use. Sending an SMS and looking up a call's cost should behave as they do today.

Today TwilioSmsService injects twilio.api.base-url, twilio.account-sid and twilio.auth-token itself. It builds a form-urlencoded request with basic auth and posts it via restTemplate.postForObject to the account's Messages.json. It skips sending and returns null when the SID, the token or the phone number is empty. TwilioCostService repeats the same field injection and basic-auth header building, then does a GET on the account's Calls/{sid}.json. The only differences between the two are the HTTP method, the resource path below the account, the response type, and whether a form body is sent.

I'll pull this into a Spring component, TwilioRestClient. It owns the RestTemplate and the three config values, and it exposes isConfigured() plus a generic exchange(method, resource, form, type). The exchange method sets basic auth every time and sets the form content type only when a form is passed. That lets the GET without a body and the POST with a form share one path. I'm choosing a small component over a shared base class because both services are already Spring beans. TwilioSmsService just gains @RequiredArgsConstructor and a final field. twilio.phone-number stays in the SMS service, because it is specific to messaging and not to the account. The configured check becomes !twilioRestClient.isConfigured() || twilioPhoneNumber.isEmpty(), which is the same condition as before.

One thing to watch is that the SMS call moves from postForObject to exchange(...).getBody(). The null-safe handling of the response stays. HTTP errors still throw RestClientException subclasses, so the existing try block should catch them the same way. In the cost service, the log line can no longer print the full URL, so it will log the call SID instead. Tests should check that the SMS path posts to Messages.json with basic auth and the form content type, that it returns the sid from the response, and that it returns null without any request when the credentials or phone number are empty.